The hint-rotation timer in TodoFragment is stopped by the same block of code copied into two places: when the container is hidden and when the view is destroyed. This should be tidied so the cleanup happens in one place, with behaviour unchanged and easy to follow.

Right now two places cancel the hint rotation the same way. One is the else branch that sets binding.container to GONE, and the other is onDestroyView. Each copies hintRotator into a local, checks it for null, cancels its timer and sets the timer to null. Clearing the field matters, because a java.util.Timer that has been cancelled cannot be scheduled again. So the next rotation has to see a null timer and create a new one. The duplication invites drift if only one copy ever gets fixed. I'll pull this into a single private helper and note the reason for the null reset in its comment.

Safe calls can replace the local variable and the explicit null check. For a null hintRotator the helper does nothing, which is what both branches do today. The helper reads hintRotator on each line, but that looks fine here, since the field is probably only touched on the main thread. Still, I'll check that nothing reassigns hintRotator off the UI thread. In onDestroyView the order stays the same: cancel first, then null out hintRotator, then call super. A test should check two things. Hiding the container leaves the rotator's timer null and lets a later show start a fresh timer without an IllegalStateException. Destroying the view cancels the timer and clears hintRotator.